When the media player screen is recreated, for example after a rotation, the player fragment that Android restores starts before the playback service is bound again. It then misbehaves or is left uninjected. After recreation the screen should come back with a working, injected player that still shows the current playback state.

Right now MediaPlayerActivity.onCreate calls super.onCreate, sets the layout, and binds MediaPlayerService. The player fragment is probably added only once the connection reports the service. On a configuration change, super.onCreate restores whatever fragment sat in R.id.player_container. That fragment runs its lifecycle before the binding comes back, so it has no service to work with. Making the fragment survive an absent service would mean null checks throughout the fragment. It is simpler to drop the restored instance right after super.onCreate, with commitNow so the removal is done before setContentView, and let the existing connection path build a new one. A fresh screen has no such fragment, so this does nothing there.

I still need to check that the connection callback really adds the fragment every time it binds and does not skip it when one already exists. The test should recreate the activity through its ActivityController and idle the main looper. It should then check that the fragment in player_container has a supportFragmentInjector and that its play/pause button still reads "Pause" while playing.